The Robolectric UI tests open screens and leave them open when each test ends. Nothing pauses, stops or destroys those activities, so their timers, countdowns and backend callbacks can keep running into later tests that share the same backend. Every screen a test opens should be closed when that test ends, whether it passes or fails. That keeps the tests independent and stops failures from depending on the order the tests run in.

Right now every test builds its screens with Robolectric.buildActivity(...).setup() and either keeps the activity from get() or, at most, a local ActivityController. No controller is driven past resume unless a test does it by hand. The Backend here is a @ClassRule, so it lives for the whole class while the screens pile up. A screen still running its polling or a countdown, like the seckill offer in PayOilActivity, can act on the next test's login or data. Adding an @After to each class won't work, because most tests never keep the controller. Each class would also repeat the same cleanup code. I'd rather route every build through one helper in Ui, with the same class-plus-Intent overload, that records each controller. A per-test @Rule would then tear the recorded screens down after every test, even a failed one. Doing it in reverse build order is probably cleanest.

Teardown has to cope with screens a test has already paused or destroyed, such as the seckill test that checks the countdown stops with the screen. It must not throw on those. Activities reached through Ui.next or getNextStartedActivity still need a look to see whether they end up tracked too. The rule and helper go into every UI test class, DataBindingTest included even though it has no backend, and the Robolectric import goes away. A test should check that a screen opened in one test is destroyed once that test finishes, and that teardown still succeeds when a screen was destroyed by hand.